The wallet screen's view model still builds its observable state and lists through the project's own Compose helper and list wrapper, while the neighbouring wallet view models are moving to the standard Compose runtime state. The wallet should follow them so one state mechanism drives these screens. Refreshing also looks broken: two of the three refresh paths probably never actually run their load, so pulling to refresh or loading more can leave the list unchanged. Refresh and load-more should reliably fetch data from the right offset, with the flags and lists behaving as they do now.

WalletVM keeps its flags (isRefreshing, isLoading, hasMoreData, isInitialLoad), the nullable scoreResult, showScore and the three IncomeTimeModel holders as states made by ComposeUtils.createState. Its lists (incomeList, speedList and the others) come from snapshot.ProductList. The three refresh methods work out an offset, which is the list size when loading more, and then start work on Dispatchers.IO. WalletRefreshAction is called inside a launch body. WalletRefreshLambda and WalletRefreshLambda2 are also only called inside a launch body.

That second pattern is the likely fault. Elsewhere, for example in CashOutVM, the "Lambda" types are handed to launch as its block. That suggests they are suspend lambdas, not suspend functions. If so, calling one inside a coroutine only builds the object and throws it away, and the fetch never runs. My fix is to pass each one directly as launch's block, the way the cash-out view models already do. WalletRefreshAction is probably a suspend call, so it stays inside the launch body.

For the state, I switch each holder to mutableStateOf and keep its type arguments, including the nullable ScoreResult and IncomeTimeModel, and its starting values. The property getters and setters that read and write .value need no change. I also import SnapshotStateList under the alias ProductList. That keeps every declaration like ProductList<ScoreSumModel>() as it is, and it avoids renaming across the file while WalletTimeVM and the others make the same move. With ComposeUtils and the snapshot import gone from this file, nothing here depends on the helper module any more. Whether other callers still use it needs a look before the module can go.

The refresh entry points now take the offset as a Kotlin Ref.IntRef, not as a plain Int. I build one with its element set to the computed offset and pass it to all three. This probably matches their current constructors and lets the lambda change the offset it was given. Each call gets a new IntRef, so two launches never share the same counter. I still need to check that the lambda bodies read element after the call, not a copy taken earlier. I also need to check that the non-pull path still sets offset to size before the ref is built, because that decides where load-more starts.

Tests should cover several behaviours. A pull refresh must reach the fetch with offset zero. A load-more must reach it with the list's current size. Each of the three methods must actually invoke its loader, not just construct it. Tests should also confirm that the isRefreshing and isLoading flags still go back to false, that hasMoreData turns off when a page comes back short, and that scoreResult and the time models still trigger recomposition once they are backed by mutableStateOf.